The special packages screen reloads its list every time it becomes visible while online, even when the session key has not changed. It should refresh only when the stored session key actually differs from the one the fragment last used, to avoid redundant network fetches.

When the fragment checks for connectivity through CheckInternet, it compares sessionkey against UserInfoShareprefrence's getLocalSessionKey() with !=. For strings that compares object identity, not content. A key read back from preferences is usually a different String instance from the one the fragment holds, even when the text is identical, so the condition is almost always true and onRefresh() fires on every pass. The comment says the intent matches PackageListActivity: the first fetch should happen while sessionkey is still null and a key is stored. That activity probably has the same identity comparison and deserves a look.

I want a content comparison that also tolerates null on either side. Calling sessionkey.equals(...) would crash on the first pass, when sessionkey is null. TextUtils.equals handles nulls: null against a stored key counts as different and triggers the initial fetch, and null against null does not. A test should pin down that equal keys held in distinct String instances skip onRefresh(), that a changed key triggers it, and that a null fragment key with a stored key triggers it.